Several instrumented tests each repeat the same steps to sign the app in as a freshly registered phone account, and the copies have drifted: one test reloads the controller before setting credentials, the other does not. Tests should sign in the same way, from one place.

Today the channel-link test in RegistrationTest registers an account with `account(mas, phone)`. It then writes a `UserInfo` named "Ana" into the app settings, restarts the sponsor controller, calls `setCredentials()` and waits for `isConnected()`. MyVideoActivityTest's `signIn` does the same, but it also calls `reload()` before setting credentials. Having two hand-written copies is how that difference crept in. Any future change to the sign-in order would have to be made in every test.

I'm putting the whole sequence into MasClient, next to `account` and `waitFor`, as `signIn(mas, phone)`. It returns the device JSON, because MyVideoActivityTest still reads `nick` from it. I'm using the fuller sequence, with `reload()`, so RegistrationTest now also reloads before connecting. That is a real behaviour change for that test, and it should still reach `isConnected` within the wait. RegistrationTest no longer needs the returned device, so it ignores it. I still need to check its imports: `UserInfo`, and possibly `account`, may now be unused there. MyVideoActivityTest drops its `UserInfo` import.